The lock handling in the local transaction class passes lock types around as bare numbers: 16, 64, 2048, 32, and 8 down to 1. Nobody reading it can tell which number means read, write, delete or upgrade without looking up the definitions elsewhere. The comments repeat the numbers, so they don't help. I want every lock type in this class referred to by the project's existing named lock-type constants, with the comments brought in line. Behaviour must not change: the same values still reach the lock service in the same order.

Today this class hard-codes every lock type as a short literal. The implicit read-lock paths use 16, through `setLock` or directly through `aStateManager.setLock`. `writeLock` uses 64. `deleteLock` uses 2048 on the object and 64 on its class. The modification path ends with a class lock of 64. The drop path in the unlock-when-dropped branch calls `unsetLock` eight times, with 2048, 64, 32, 16, 8, 4, 2 and 1 in that order. `setClassLock` has a special case: when `lockType == 64`, it also requests the lock on each base class up to the one whose metadata reports `isJavaLangObject`. None of this is wrong, but the meaning of each number lives somewhere else. The comments that explain the recursion and the class lock in `deleteLock` only restate "type 64".

The project already has `com.midaza.jdo.Locks`, which names these values. From how they are used here, they probably map as READ 16, UPGRADE 32, WRITE 64 and DELETE 2048. The low bits 8, 4, 2 and 1 probably map to DELETE_2, WRITE_2, UPGRADE_2 and READ_2. I still need to open `Locks` and confirm each value exactly. The whole point is that the numbers sent to the lock service stay identical, and one mismatched constant would quietly change locking behaviour.

I'll import `Locks` and substitute constants at each call site rather than add local constants in this class. A second set of names would drift from the shared one, and other code probably already speaks in terms of `Locks`. I'll keep the `(short)` casts. The constants may well be declared as int, and the `setLock`, `unsetLock` and `setClassLock` signatures take short. The cast costs nothing and avoids relying on the declared type. In `setClassLock`, `lockType == Locks.WRITE` compares a short against whatever type the constant has. Numeric promotion makes that comparison behave exactly as the literal did, so the base-class recursion still fires for write locks only.

The drop path needs care with ordering. Its comment says the types are released from the highest value down. I have to keep the sequence DELETE, WRITE, UPGRADE, READ, then the four `_2` variants, so that order still holds once names replace the numbers. Reordering them alphabetically or by "kind" would silently break that promise. I'll also rewrite the two comments that mention 64 so they say `Locks.WRITE`. The explanation of the C-extends-B recursion and the note that `deleteLock` reuses the write type for the class stay meaningful.

Nothing outside this file should need to change, since `Locks` already exists and only its constants are read. It is probably still worth scanning the rest of this class, and its `TransactionFlags` parent, for any other raw lock literals that escaped. Leaving a few numbers behind would defeat the readability goal.

A test should pin down that behaviour is unchanged. Using a recording lock service, it should check the following. `writeLock` sets the same lock type as before. `deleteLock` sets the delete type on the object and the write type on its class. A write class lock on a subclass also requests the lock on each base class up to the root. A read class lock does not walk the hierarchy. Dropping an object with unlock-when-dropped enabled issues the eight `unsetLock` calls in descending value order. Optimistic transactions must still skip the implicit read lock.